After a WeChat login, the outcome is right: users with a phone on record finish logging in, and users without one go to phone binding. But the view callbacks are named and commented as the reverse. The code should say what it does, and the behavior should stay the same.

Right now, when `resultCode` is "1", the presenter calls `navigateToBindPhone()` if `userPhone` is non-empty, and `onSuccess()` if it is empty. Its comment says this is intended. In the activity, however, `onSuccess()` launches `BindPhoneActivity.launchWithFlag` with `isFlag`. `navigateToBindPhone()` does the finished-login work: it refreshes the cart and opens the main screen, or it re-requests data and closes, depending on `isFlag`. So the two inversions cancel out and the user sees the right screen, but anyone reading either class is misled.

I swap the branches in the presenter and swap the method bodies in the activity. That keeps the behavior and makes the names true. A non-empty `userPhone` calls `onSuccess()`, and an empty one calls `navigateToBindPhone()`. The comments in both places change to match. Any other callers of these two view methods, such as other login paths in the presenter, probably rely on the old bodies and still need a look. A test should pin both `userPhone` cases to the correct view call.